The compiled script class for the "my blog" module is hard to read and maintain because its member, parameter and local names are misleading or opaque. The private fields are called savedArgs, cachedScript and scriptId. The accessors for parameter and variable metadata take an argument named "level" that is really an index. The main body method and its locals use unclear names. I want these names to say what the values actually are, so that anyone working on this class can follow it. Behaviour must not change in any way.

The class extends NativeFunction and implements Script. It declares three private fields, savedArgs, cachedScript and scriptId, with scriptId initialised to 0. getParamOrVarConst and getParamOrVarName each take an int named level and switch on it to report whether a slot is const and what it is called. The doc comment already talks about "index 1" giving "defaultImage" and any other index falling back to "feeds". The script body is a private static method, _c_script_0. It takes a parameter script_param, calls ScriptRuntime.initScript, runs the Titanium include and the UI setup calls, and keeps its return value in a local named localObject. That local is set to the result of makeAdView, and replaced by the result of createOptionsMenu when is_android is loosely equal to true. The call entry point forwards to _c_script_0 once a top call is in place.

The trouble is only the naming. "level" contradicts the comment that says "index". savedArgs, cachedScript and scriptId do not match the roles such fields usually play in classes of this shape. Those roles are probably a table of regular expressions, a parent script reference and a function id, though I still need to look at how they are used, or whether they are used at all. _c_script_0 and localObject tell a reader nothing. So I'm renaming the fields to regExps, parentScript and functionId, the switch argument to index, the body method to runScript with its parameter as script, and the local to result.

I'm keeping this to renames only. I could also restructure the body or simplify the loose equality check on is_android, but that would change behaviour. The existing comment says 1 matches and "yes" does not, and that must stay exactly as it is. The fields keep their types and functionId keeps the initial value 0. The switch bodies, the "feeds" default and every ScriptRuntime and OptRuntime call stay the same. The fields and the body method are private, so the only caller to update is the call method inside this class. The parameter renames on the public methods don't affect callers. Before finishing I'll search the class for any other reads of the old field names.

A test should pin down that behaviour is unchanged. getParamOrVarName should still return "defaultImage" for index 1 and "feeds" for 0 and for out-of-range values. getParamOrVarConst should still return the same values for each index. Running the script should still return createOptionsMenu's result when is_android is true or 1, and makeAdView's result when it is "yes" or false.